The share bottom sheet in the ViewPager adapter is hard to read. Its inflated layout sits in a variable with a meaningless numbered name, and every icon lookup carries a redundant ImageView cast. I'd like the code to say plainly that this view is the sheet's content, and to drop the casts, while the sheet keeps working exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the share method inflates R.layout.bottom_sheet into a local called view1. It then fetches six ImageViews from it (whatsapp, hike, xender, messenger, shareit, gmail), each with an explicit (ImageView) cast on findViewById. Later it passes view1 to mBottomSheetDialog.setContentView. The name says nothing about what the view is, and the casts are noise, because the generic findViewById infers the target type. The same kind of numbered or misleading local is being renamed elsewhere in the app, for example drawable1 in the splash screen and iconURl in the notification code, so this fits that pass.

I'll rename view1 to sheetView, since the view is the dialog's content sheet, and drop the casts. A broader refactor, such as pulling the sheet setup into its own method, would mix real structural change into what should be a pure rename. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdkVersion before relying on it.

Both uses of view1 have to change together: the lookups and the setContentView call. Otherwise the build breaks. Nothing else about behaviour changes. The visibility settings on gmail and xender stay as they are, as do the MaterialDialogSheet style, setCancelable(true) and the MATCH_PARENT by WRAP_CONTENT window layout. A test only needs to check that the sheet still opens at the bottom with the same icons visible or hidden and the same click handlers. A clean compile is the main check.